The SDK's Java sources disagree about the names of the shared helpers. The main web screen queues requests, closes the progress indicator, reports payment results and checks for unpacked pages under one set of names, while the JavaScript bridge and other classes use different ones. As a result the package does not build as a whole. Games also have no single documented entry point for initialising the SDK and calling it, including starting a billing point. I want all of this to compile against one shared set of names, with games reaching the SDK only through `WebNetInterface`.

Today `WebNetMain` talks to the worker thread through `sendRequest(createRequest(11))` when it restores a saved sid. It closes the progress indicator with `resourceHolder.notifyChanged()` in three places: the pending-payment branch of `onCreate`, the normal end of `onCreate`, and the end of `setPendingPayment`. `onDestroy` makes the same call, guarded by a null check. When the screen closes with a payment still pending, `onDestroy` reports the failure through `notifyPayResult`. `initBaseUrl` uses `ZipUtil.fileExists` to choose between the asset copy of the pages and the unpacked copy under `files/html/`. The JavaScript bridge uses another vocabulary for the same services: `send`/`createMessage` and `onPayResult`. So the callers cannot all match one implementation.

I'm settling on one vocabulary throughout. The worker thread gets `createTask`/`pushTask`, and the notifier gets `dismissProgress` plus `postResult` for payment outcomes. File checks go through `FileUtil`, which `PreloadThread` and the new `UpdateState` also use. I'm renaming call sites rather than adding aliases on the helper classes, because aliases would leave two names for every operation, and that split is what caused this in the first place. I still need to confirm that the notifier and task-thread classes define exactly these methods. I also need to confirm that `dismissProgress` does what `notifyChanged` did at each call site, since that is probably a rename and not a change in behaviour.

The new `WebNetInterface` is the games' entry point. Its `BillingPoint` builds a state-12 task, adds the goods id, and hands it to `WebNetMain.setPendingPayment`. It then opens the screen only if no `WebNetMain` is already showing. That method is currently private. I'm widening it to `protected static`, which is visible within the package. That is enough for the entry class, and it stays hidden from game code that does not subclass `WebNetMain`, so I'm not making it public. Depth 12 is also what `onDestroy` switches on, so a payment started from the entry point and abandoned by closing the screen still reaches `postResult(1, goods, param)`.

A test should check several things. The package compiles with every caller on the shared names. Restoring a non-empty sid queues a state-11 task. Calling `BillingPoint` with no screen open opens one, and calling it with a screen open sets the pending payment without opening a second one. Closing the screen with a pending payment posts result 1 with the goods id and the saved parameter. `initBaseUrl` still falls back to `file:///android_asset/html/` when `files/html/` is missing.